On the goods list screen, scrolling to the bottom starts a new load-more request on every scroll event while more data is expected. This fires duplicate page requests and may append the same goods twice. Only one load-more should run at a time, and a load-more that fails should stay retryable.

Today the scroll listener checks ismoredata and isSlideToBottom, then calls asyncTask.startThread(3, onMutual). Nothing changes ismoredata until a response comes back. Every scroll event that lands at the bottom during the request therefore starts another type-3 load for the same page. The guard only reflects whether the last batch was full, not whether a load is already running. I'll clear ismoredata just before starting the type-3 load. That way the existing flag also works as an in-flight lock, and I don't need a separate boolean. The success path probably sets ismoredata again based on batch size, but I still need to check that. The error path is the weak spot. serviceExceptionError only stops the spinner, so after a failed load-more, paging would stay off until a reload. I'll restore ismoredata there when asyncTask.getStartType() is 3. Failures of type 1 or 2 keep their current value. The same fix goes into the sibling list activities. A test should pin down three things: repeated bottom scrolls during one request start exactly one load, a failed load-more allows a retry of the same page, and a short batch still stops paging.